The MacAddresses Create request under devices/operations still relies on the ad-hoc Checks helper and PathParameter annotation, while sibling request classes are being moved onto the standard Preconditions null check and the client library's Key annotation. It should match them so field mapping and required-parameter handling are consistent across the access points requests.

Today the constructor stores accessPointId through Checks.requireValue, passing the message "Required parameter accessPointId must be specified.", and the field carries @PathParameter. The factory hands its deviceId argument in as accessPointId, and a comment notes that the value is checked only at construction. The sibling requests (Managers Create, Delete and List, UpdateUpnpConfig, UpdateStaticIp and others) are all being moved to Preconditions.checkNotNull with the same messages and to com.google.api.client.util.Key. Doing the same here keeps one convention and keeps the exact failure text.

The swap is probably behavior-preserving as long as requireValue also rejects only null. That still needs a look: if it also rejected empty strings, an empty id would now get through. I leave the construction-only check as it is. A test should confirm that a null accessPointId still fails with the quoted message and that the field is still substituted into REST_PATH "v1/devices/{accessPointId}/operations/macAddresses" once it is annotated with Key.